The puzzle-tracking fragment talks to its view models through lifecycle types with unclear names: the camera state is held as C_2, the six puzzle pieces as F_2, and observation goes through a bare method e. The view models it reads from, such as CameraViewModel, now expose their fields as the public LiveData and MutableLiveData types, so this screen no longer lines up with them and is hard to read or maintain. It should use the standard LiveData names and observe call, with the same camera and puzzle binding behaviour as today.

Today, once every permission check passes, the fragment reads cameraState from CameraViewModel into a local typed as C_2. It wraps a CameraBindingCoroutine that points at cameraBind in a Z_2 adapter and registers it with e against the view lifecycle owner from p(). It then goes on to the preview binding. After that, whether or not the permission passed, it takes puzzle through puzzle6 from the puzzle view model as F_2 locals. Each one goes to BackgroundBinder.bind together with its matching fPuzzle view and its own colour resource, after the usual null check on binding that calls h_2.i("bind").

The trouble is with types. CameraViewModel now declares cameraState as MutableLiveData<ProcessCameraProvider>, and the other screens are moving from C_2, E_2 and F_2 to LiveData, MediatorLiveData and MutableLiveData. They are also moving from d, e, i and k to getValue, observe, postValue and setValue. The FavViewModel code already assigns a MutableLiveData field to a LiveData local, so the subtype relation holds. Keeping the unclear names here would leave this file referring to types the view models no longer declare. It also hides what e does, which is the whole point of the camera wiring.

For cameraState I use LiveData as the local type, not MutableLiveData. This fragment only observes the value and never writes it, so the read-only type states that intent and still accepts the mutable field. The puzzle locals become MutableLiveData, because that is probably what the puzzle view model fields are now declared as. I still need to check those field declarations and the parameter type of BackgroundBinder.bind, to confirm bind accepts a MutableLiveData. The call e becomes observe with the same owner and the same Z_2 wrapper. I leave Z_2 itself alone, because it still serves as the observer adapter elsewhere, in FavoriteViewModel and here. Its name is unclear, but renaming it is a separate job.

Behaviour must not shift. The observer is still attached to the view lifecycle owner, so camera binding runs on every emission of cameraState while the view is active, not just once, as the existing comment says. The early break on a nonzero permission result still skips both the camera observer and the preview start. The puzzle binding still runs regardless. Each LiveData keeps its pairing with fPuzzle1 to fPuzzle6 and its own colour. I must not reorder these pairings while editing, because swapping a colour id would pass compilation unnoticed.

Other code needs the same treatment. The imports of C_2 and F_2 give way to LiveData and MutableLiveData, and the Z_2 import stays. The puzzle view model, the rest of this method past puzzle6, and any remaining callers of d, e, i or k on these fields should be swept in the same pass. Otherwise the build breaks where the view model types no longer match.

A test should check three things. Emitting a ProcessCameraProvider on cameraState while the view is started leads to cameraBind being called with it, and a second emission calls it again. With permission denied, no observer is registered on cameraState but the puzzle views are still bound. Setting a value on each puzzle LiveData updates only its own fPuzzle view with the expected colour.